In SevenDaysFragment, the title and "checked" views are bound using R classes from other libraries (butterknife.R and com.yalantis.ucrop.R) rather than the app's own resources. The bindings should point at the app's own ids, so they don't depend on unrelated library resources and look up the intended views reliably.

Right now mTitle is bound via butterknife.R.id.title and mChecked via com.yalantis.ucrop.R.id.checked. The other fields in the fragment already use plain R.id values. These two look like an IDE auto-import that picked a matching id name from a dependency's R class. With non-transitive or namespaced R classes, those library ids may not hold the same integer as the id in this fragment's layout. findRequiredViewAsType would then fail to find the view, or the build would break once the library stops exposing those ids. The fix is to reference the app's own R.id.title and R.id.checked, which probably resolve to the ids declared in the fragment's layout.

The generated SevenDaysFragment_ViewBinding carries the same two qualified references, so it must be regenerated or updated to match. Otherwise it keeps using the library ids. Elsewhere, three of AddStaffMemberActivity's bindings move to camelCase ids, so those layout ids need checking too. A test should inflate the fragment and assert that mTitle and mChecked are non-null and are the expected views.